The network package's authorization header accessor is moving from a getter function to a Kotlin property. The image downloader still calls the old function and will stop compiling. It should keep sending the same Authorization header on each image request.

Right now, for each image, BasicImageDownloader builds a URL from Url.getAuthorizationUrl(imageData.url). It opens an instrumented HttpURLConnection and sets the "Authorization" request property from getAuthorization(). That import goes away with the network change. The image adapters are switching to the property in the same pass, so this file should follow: I swap the import and read authorization directly. A local wrapper that keeps the old name would just leave two spellings of the same thing.

The case to watch is timing. The call used to run each time a connection opened, so a refreshed token was picked up right away. I still need to check that authorization is declared with a custom getter rather than as a val set once. Otherwise later downloads would send an outdated header. A test should confirm that a download request carries the current header value after the token changes.